The price bar fragment on the product detail screen can crash. If its view is torn down and then rebuilt while the fragment instance stays alive, as happens with back-stack navigation, the fragment has no usable timer, so anything scheduled afterwards fails. It also crashes when a product detail response comes back without a data section, both when the coupon row is evaluated and when the price dialog is set up. The fragment should survive view recreation and degrade gracefully when data is missing.

Right now `timer` is created once when the field is initialised. Its comment says it is cancelled and set to null in `onDestroyView`. So after one view destruction the fragment keeps a null timer for the rest of its life. When `onCreateView` runs again on the same instance, any later scheduling hits that null. The fix is to tie the timer's lifetime to the view: create it in `onCreateView` right after inflating, and keep the existing cancel-and-null in `onDestroyView`. I considered a lazy null check at each use site instead, but that scatters the logic. Creating it in one place, paired with the teardown, is clearer. I'll update the field comment to describe the pairing. Other code that touches `timer` outside the view lifecycle, such as callbacks after destroy, still needs a look to make sure it checks for null.

The second crash is in how the detail entity is handled. The coupon condition calls `detailEntity.getData().getCoupon()` without checking `getData()`, and `priceDialog.initPriceDialog` dereferences `getData().getPcinfo()` the same way. The trend block just below already guards `getData() != null`, so I'll follow that pattern. I'll add the data check at the front of the coupon condition. For the dialog, I'll pass null pcinfo when data is absent. That assumes `initPriceDialog` tolerates a null argument, which I should confirm in the dialog class.

Tests should cover a fragment that goes through destroy-view and create-view and then schedules work without crashing. They should also bind a detail entity with null data and check that the coupon row stays in its default state and no exception is thrown.